The skeleton-loading code uses names that say the wrong thing. The table's per-pose bone total is called `capacity`. The pose field that holds a parent's position in the table is called `boneCount`. Throwaway check arguments are called `endian`, `mint`, `filler` or `i1`, and the visited value and flag filter are `newVal` and `spread`. On the reader, the signed 16-bit read and the float read are named `readCount` and `readNext`. Anyone tracing how parents get linked, or how many passes a flush makes, is misled. Rename these to match what they hold, with no change in behaviour.

NodeHashTable reads a count of poses and then one int, stored scaled as `capacity`. Every SkeletonPose is built with the unscaled form of that int, and flushNodes uses it as the bound for both its first-pass and second-pass loops. It is not a table capacity in any sense. It is the number of bones each pose carries, so `boneCount` is the honest name. The name `boneCount` is already taken on SkeletonPose, though, by a field that means something quite different. In initLinks and the several link-resolving helpers, that value is decoded with -281282873. If it is non-negative it indexes `buckets` to set `parent`. If it is negative, parent is left alone. That is a parent index, and the ByteReader comment on the signed short read says as much: "a parent index where -1 means none". So I have to free up `boneCount` on SkeletonPose by renaming it to `parentIndex` before the table's field can take the name.

I'm keeping this a pure rename and not reworking anything around it. The scaling constants are load-bearing. The comment in the constructor says every read multiplies by -1712769811, so writes must keep using 40192229. The parent lookups must keep -281282873. I will leave every multiplier and every literal token value exactly as it is. The integer arguments compared against values like -146335463, 65280, -204531100 and -1703539756 only gate an early exit or an IllegalStateException. They carry no data, so I name them `token` throughout. That is better than inventing a meaning for each one that the code doesn't support.

The other parameter names follow from how they are used. `newVal` is passed straight through to `visitor.visit` as the value, so it becomes `value`. The exception is getBucketOf, where it indexes `buckets`, so there it becomes `index`. `spread` is compared to `flags[index]` to decide whether to visit, so `match` fits. The local `j` holds the result of `visitor.getMode`, so `mode`. On SkeletonPose, buildWorld's first argument indexes worldCache and getRest, so it is `boneIndex`, and the `txn` parameters are transforms. On ByteReader, `readCount` returns a signed short and `readNext` reinterprets int bits as a float, so they become `readShort` and `readFloat`. Transform's constructor and the reader test call them and need updating too.

There is one small cleanup as well. The `(boolean[]) null` casts in the calls to visitBuckets can go. That is only sound if no other visitBuckets overload could make a bare null ambiguous, and I should confirm that across the project before dropping them. The comments that name the old identifiers need the same rewording. That covers "boneCount" in the negative-parent note, "equals spread" in the flags note, and "flag value" in rebuild. Any other callers of `SkeletonPose.boneCount`, `readCount` or `readNext` elsewhere in the project will need the same rename, so I'll search for them.

For edge cases, nothing about bounds should move. getBucket and getBucketOf still return null for an index at or past the end. A negative parent index still leaves `parent` untouched, and one past the array length still throws. The rebuild token that returns before filling any row still does.

Tests should pin the renamed reader methods. Reading 0xFFFE through `readShort` gives -2, and reading 0x3F800000 through `readFloat` gives 1.0. A loading test would be worth having too. It should check that a pose whose decoded parent index is non-negative ends up with `parent` set to that table entry, that a negative one is left untouched, and that flushNodes runs once per bone in each pass.